The request executors set their failure result codes with bare numbers: 3 when no stream comes back, 2 when the response parses to nothing, 4 when the JSON is malformed. Callers and readers must remember what each number means. The codes should be referred to by readable, shared names, with the same values.

In ItemAckConfirmCallExecutor, sendPostRequest can return a null stream, and then the code sets mResultDTO's result code to 3. If Gson yields a null ItemAckConfirmResponseModel, it sets 2. A JsonParseException sets 4. Success sets 0. The same three literals recur in many other executors, such as CheckInManifestAwbExecutor, GetManifestNoExecutor and ItemAckValidateBagExecutor. Several of those carry comments that only explain what the numbers mean. I'll switch each of these literals to named constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. Checking against ResultDTO is then possible without the mapping living in comments.

The constants must keep the exact values 3, 2 and 4. Callers probably compare against the raw numbers, and this is meant as a rename only, with no behaviour change. I'll leave the success 0 as it is. Because the same pattern appears in many executors, every executor should be updated together. A test should confirm each constant's value and that a null stream still yields code 3.